The single-object select, insert, update and delete methods on the IspIp peer name their bean parameter `rowList`. The name suggests a collection of rows, but the argument is one IspIp bean. The javadoc repeats the same name, so anyone reading the signatures or the generated docs is misled about what to pass. Sibling peer classes have the same problem under names like `user`, `criteria` and `caller`, and those are being brought into line as well. The parameter should be named for what it is, a single object, consistently across these methods. Behaviour must not change.

In BaseIspIpPeer there are seven static methods that take a single IspIp: doSelect, doInsert, doUpdate and doDelete, plus the doInsert, doUpdate and doDelete overloads that also take a Connection. Each one names its parameter `rowList`. doSelect and doDelete pass it to buildSelectCriteria. doInsert passes it to buildCriteria, writes the returned key back with setPrimaryKey, then calls setNew(false) and setModified(false). doUpdate calls buildCriteria, runs the update, and then calls setModified(false).

The name `rowList` is simply wrong. Nothing here is a list. Worse, it sits beside doSelect, which returns a List<IspIp>, so a reader can easily think the parameter and the result are the same kind of thing. The @param tags in the javadoc carry the same misleading name, so the generated documentation misleads too. The other peer classes being touched along with this one misname the same parameter in their own ways (`user` in the ConfirmAdorder peer, `criteria` in the CrmWorkflowNode peer, `caller` in the Flashbomb peer). The `criteria` case is especially bad, because those methods also take real Criteria objects elsewhere in the class. So the fix is one neutral name, `obj`, used in every peer.

I could pick an entity-specific name such as `ispIp`. A shared generic name fits better, though, because these methods follow the same template in every peer, and one name makes them easy to compare and search across classes. I'm also not renaming the methods or changing their signatures beyond the parameter name. Java callers bind by position, so renaming a parameter breaks no call site. Making the methods accept a collection would be a real API change, and that is not what is wanted.

Every use inside each body has to change with the parameter, and so does the matching @param line in each javadoc. Missing one reference would stop the build, so the compiler catches partial edits. The existing comments need to stay accurate and keep their meaning. The comment in doInsert says the id is left out for a new object and the returned key is written back. The comment in doUpdate says the modified flag is cleared only after the update returns. The comment in doDelete says that for a new object every row with the same isp_id, ip and mask is deleted. None of these mention the parameter name, so they stay as they are.

Behaviour stays the same, including the parts that are easy to miss. Calling doDelete on a new object still removes every row matching isp_id, ip and mask. An update that throws still leaves the modified flag set, because setModified(false) runs only after doUpdate(Criteria) returns. The Connection overloads keep their order too: set the key, then setNew(false), then setModified(false). I'll leave the mixed tab and space indentation alone so that only the names change.

This is a pure rename, so tests only need to confirm that nothing moved. After the Connection and no-Connection doInsert, the object should have the returned primary key and should report not new and not modified. After doUpdate it should be not modified. If the update fails, the modified flag should still be set. doDelete on a new object should still delete by value. If current tests already cover these paths, a clean compile plus those tests passing unchanged is enough evidence.